Across the codebase, HTTP success checks on IM replies and other responses compare httpCode against the bare literal 200. This appears in view models, presenters, the IM interceptor and the log uploader. A bare number hides what the check means, is easy to mistype, and is hard to search for as "the success check". The goal is for every one of these comparisons to refer to the standard, named "HTTP OK" status, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same responses count as success or failure, and logging does not change.

In this view model, four callbacks decide success by comparing response.httpCode with 200. The first follows postAttrAdd, which updates the teacher or assistant KV. That check sits inside a hasData() guard and a try block that drops exceptions. The second follows the teacher's postAvcontrolUpdate for a student, also behind hasData(). The third and fourth follow the self mic and self camera avcontrol updates, and they check httpCode directly. Each branch only picks which log line to write, or for the self updates which success message to use. The problem is not incorrect behaviour. A magic number is repeated in many files with no name attached to it.

I am replacing the literal with HttpURLConnection.HTTP_OK from java.net. That constant already ships with the platform and equals 200, so the comparisons behave as before. The code itself suggests another route: a project-level constant in something like RoomBoxConstants, or a helper such as an isSuccess() extension on the reply types. I am not taking it, because the reply classes appear to be generated protobuf types from several services. Giving them a common extension would mean either a shared interface I don't control or one overload per type. A new project constant would also just restate a standard value. Using the JDK constant keeps every call site a plain, readable comparison, and it adds only a java.net.HttpURLConnection import to each file.

Edge cases stay exactly as they are. The hasData() guards keep their place. The try block around the attr-add callback still swallows exceptions. Non-200 success codes such as 201 or 204 are still treated as failures. I am not widening the success range, because that would change semantics. The other call sites need the same edit: the interceptor, TeacherIMHelper, the private chat model, the log uploader, the RTC state, course info and hand state view models, and the sidebar presenter. Each also needs the import. A test only needs to confirm that 200 still takes the success branch and that any other code, for example 500, takes the error branch.